The test for deleting one unsynced clip only covers two clips that never reach the server. It does not cover the usual case: one clip is already uploaded, the server becomes unreachable, and a new clip is copied and then deleted. I want the test to show that the new clip is listed at once, that deleting it leaves the uploaded clip, and that the server never receives it.

Today deletingOneUnsyncedClipLeavesTheOther opens with the clip to be deleted, copies the kept one in, and relies on SyncerService never being created, so both clips keep server id -1. It compares them as a Set, deletes one, syncs, and checks the local list. That misses two things. Order is never checked: the list should put unsynced clips ahead of uploaded ones. And nothing checks the server: a deleted clip could be uploaded on the next sync and the test would still pass. I want a real mix of states. So I open with the kept clip, call startSyncer, and wait until serverTexts(email) contains it and allUploaded() holds. Then I take the server away.

To do that, I bind a ServerSocket on port 0, read its port, set Constants.api.BASE_URL to 127.0.0.1 on that port, and close it. Nothing answers there, so the next copy stays unsynced. I think this is more faithful than never starting the syncer, and it avoids changing the fake server. The test should pin down four things. The list is exactly List.of(deleted, kept) in that order. Deleting shows the "Clip Deleted" toast and leaves only kept. After pointApiAtServer (probably an existing base helper, worth checking), syncNow reloads from the database and still lists only kept. Finally, serverTexts(email) equals List.of(kept), which catches a deleted clip being uploaded late. The test needs the java.net.ServerSocket import.